Several names in the Processor class read like verbs or commands rather than the things they hold. The RoiGetter field is called as if it were a method that fetches ROIs, and the local ImgReaderWorker variable in the image-loading path is named the same way. This makes calls such as cancelling the worker or calling execute and done on it confusing to read and easy to mistake for method calls. Field and variable names should describe the object they hold. Behaviour must not change.

In Processor, the field of type RoiGetter is named getRois. It is assigned in roisToOverlay, then execute and done are called on it, and the cancel logic calls cancel(true) on it when it is not null. Lines like this.getRois.execute() look like a getter followed by a chained call, which is misleading. In the branch that reads a new image, the local ImgReaderWorker is named getImg. It is built from one of two constructors, depending on Parameters.gtFromImageName and whether gt is null, and then executed. Both names describe an action, not the worker object they hold.

I am renaming the field to roiGetter and the local to imgReaderWorker, each matching its type. That keeps them consistent with the other workers in the class, normalizer and gtReader. I am not restructuring how the workers run, for example dropping the explicit done() calls after execute(). That would change behaviour and is out of scope for a naming cleanup. The field is private, so every reference lives in this class: the declaration, the cancel block and roisToOverlay. The local is confined to one branch. Any leftover reference should be caught by the compiler, and I should grep for getRois and getImg to be sure.

The same cleanup covers similar spots elsewhere in the project. There is sw for a GT class value in InstanceMaker and WekaHandler, a method called processor in ParaboloidCorrector, a misspelled intput parameter in FileImgReader, and VolumeSp150 in LIParamsEval. Since this is a pure rename, the test is that the project compiles and that existing behaviour holds. Cancelling a running processor should still cancel the ROI worker, and ROI overlays should still be filled.